The view holder classes behind the main lists have numbered names that say nothing about what they hold. The juz list binds its rows through SurahViewHolder2, even though those rows are juz entries inflated from main_item_juz. The main surah list uses SurahViewHolder3. This makes the adapters hard to read and easy to wire to the wrong layout. The holder names should say which list and row layout each one serves, and behaviour should not change.

JuzAdapter inflates R.layout.main_item_juz in onCreateViewHolder and wraps it in a SurahViewHolder2. In onBindViewHolder it casts the holder back to that type. It fills `name` with the "juz N" label, shown in all caps. It fills `desc` with the start surah and ayah through the end surah and ayah. It puts a ListItemClickListener on `container`. That holder's doc comment calls it a surah row, which is misleading for a juz row. SurahAdapter has the same problem with SurahViewHolder3 and main_item_surah. The numeric suffixes carry no meaning, so the only way to know which layout a holder expects is to read its constructor's findViewById calls.

I'll rename the classes, not add new ones beside the old ones or merge them. The two holders look up different ids and expose different fields (container/name/desc versus itemContainer/itemNumber/itemName/itemTranslation/itemArabic), so one shared holder would only blur them. SurahViewHolder2 becomes JuzViewHolder and SurahViewHolder3 becomes MainSurahViewHolder. Each doc comment should name its row layout. In JuzAdapter the cast, the local variable and the construction in onCreateViewHolder change to the new type. The bind logic, click listener and all-caps display stay exactly as they are. SurahAdapter gets the matching edits.

Other references to the old class names should be searched for project-wide, since anything left over would fail to compile. A test should check that onCreateViewHolder returns the renamed holder type and that binding a juz row still sets the label and range text and leaves the container clickable.